The retry watchdog that runs while a stream starts up is hard to follow because its parameter names and header comment describe the wrong things. It talks about "playing" when it actually watches the loading phase. It calls the overlay's visibility and mode a "retry trigger" and an "error type". Anyone wiring it up or changing the timeout logic can easily pass the wrong state or misread what a failed retry does to the screen. The names and comment should say what each piece of state really is. Runtime behaviour must not change.

Right now `playbackRetryJob` returns at once unless `playingFlag` is true and `errorMessage` is null. Otherwise it waits `timeoutSeconds * 1000L` and returns if `playingFlag` has gone false. If `R0()` reports true, it calls `I0()` and waits another 10000 ms. On a first pass with no error and `reconnectingFlag` unset, it sets that flag, calls `g()` and increments `reconnectCount`. On a later pass with the flag still set, it builds a retry-failed message from the channel's display name, or a string resource when there is no session or channel. It then writes false into `retryTrigger`, sets `errorType` to `OverlayMode.None` and calls `g()` again.

The logic is fine. The names are the problem. The gating flag only makes sense as "the stream is still loading": the job exists to catch a load that never finishes. So I'll call it `isLoading`, and the wording in the comments will follow. `retryTrigger` is written false to hide the overlay, so it becomes `overlayVisible`. `errorType` holds an `OverlayMode`, and setting it to `None` closes any open panel, so it becomes `overlayMode`. `reconnectingFlag` shortens to `reconnecting`. The header comment needs rewriting to match: a failed retry hides the overlay and closes any panel.

I'm keeping this a pure rename. I could fold the overlay reset into a helper or change how the failure path clears state. But that would mix a behaviour change into what should be a readability fix, and the early return, the recheck after the wait, and the extra 10-second branch all need to stay as they are. Parameter order stays the same, so positional callers keep compiling. Any caller using named arguments needs its names updated, and I should check the call sites for that. Alongside this, I'm renaming `CommitPlaybackCoroutine` to `ResolveStreamCoroutine` and `CacheExpiryCheck` to `ArchivePlayCheck`, with its `account` field becoming `catchup`, for the same reason.

Tests should confirm nothing moved. The job must return early when loading is false or an error is set. It must return after the wait if loading ended during it. The first timeout should set `reconnecting`, call `g()` and bump the count by one. A second timeout should set the retry-failed message, with the fallback string when the channel is missing, hide the overlay, set the mode to `None` and call `g()`.